Several new screens and helpers have no way to reach the server through the authenticated API service. These include duty assignment for a vehicle, the hourly, asset input, report-card and OBD fuel reports, the taltazo empty state, card/vehicle/driver lookups, nearby vehicles, portable installation devices, alert reports and autocomplete, subscription topic groups and filters, and legal consent submission. Their callers cannot be built until the service can reach each of these server paths with the right parameters and typed answers, using the same session and base server as every other authenticated call.

The service interface is the single Retrofit description of the authenticated endpoints. Every method maps a server path to a typed answer, and most return a `Call` that the caller enqueues with a `ServiceCallback`. The new callers use exactly that style. The report repository enqueues the hourly, asset, report-card and OBD fuel requests and posts `ReportEvent`s on the EventBus. The duty helper enqueues assign and end-duty calls and keeps them so it can cancel them in `unregister`. The taltazo empty-state view model enqueues its fetch in `reload`. None of these compile today because the interface lacks the methods they call. The fix is to declare them here rather than build a second Retrofit service, because they belong to the same session-bound server.

For most of the new endpoints I keep the `Call` return type. The duty helper's cancellation depends on it, since it holds `Call<*>` references. The repository's event-bus pattern is built around `enqueue` as well. For the plain list fetches (cards, vehicles, drivers) and for entity autocomplete I declare `suspend` functions. Their callers are probably coroutine-based, and a suspend list return reads more simply there. Autocomplete returns a nullable `Response<EntityListResponse>` so the caller can inspect status without an exception path. Mixing the two styles in one interface is already something Retrofit handles, so there is no need to split the file.

Some endpoints have no fixed path. Alert autocomplete is a POST to a URL the server hands back, carrying a map of id lists as the body. Entity autocomplete is a GET to a supplied URL with an `autocomplete` flag plus an arbitrary query map. Both use `@Url` and need the `Url` import. The other endpoints use paths and queries: `start`/`end` epoch bounds on the hourly, asset and OBD fuel reports, plus `report_type` and `interval` where those reports need them. The by-ids lookups send a repeated `ids[]` query built from a list. End-duty is a POST with no body, and assign-duty posts an `AssignDutyRequest`.

There are a few edge cases I want to keep in mind.
- Several path ids are declared nullable (`getCard`, `getVehicle`, `getDriver`). Retrofit rejects a null path value at call time, so callers must not pass null.
- `getDriversByIds` takes a nullable list; a null query is simply omitted, which would ask the server for an unfiltered result. That still needs a look.
- Both `@Url` parameters are nullable too, and a null there fails when the request is built.
- Id widths are inconsistent. The existing evvelin call takes an `Int` vehicle id, the new vehicle endpoints take `Long`, and the topic group endpoints take `Int`. These have to match what the model classes carry.

Alongside this, the imports for all the new model types are needed. The dependency-injection component probably needs `inject` overloads for the duty helper and the empty-state view model, since both call it in `init`. The report repository gains the request methods that call these endpoints. The model classes themselves have to exist in the packages I import from.

A test should run the interface against a mock web server and check, for each endpoint, the HTTP method, the resolved path with the id substituted, and the query encoding. That covers `start`, `end`, `interval` and `report_type` appearing with the given values, and `ids[]` repeating once per element. End-duty should go out as a POST with an empty body. Assign-duty should serialize the company id. The two `@Url` methods should hit the exact URL given, with the body or query map intact. The suspend methods should deserialize a JSON array into the expected list types.